The view binding class for the search results editable toolbar layout cannot be built from a view that has already been inflated. Callers who hold the toolbar root view have no supported way to get a binding with its back button, collapsed and expanded headers, map label and inner motion layout wired up. A static bind(View) entry point is wanted. It should fail clearly and name the missing view when a required id is absent, so broken layouts surface at bind time rather than as scattered nulls.

Today SearchResultsEditableToolbarBinding only holds its fields and returns the root through getRoot(). Nothing in the class builds an instance from a view. I am giving it a static bind(View rootView) that looks up each required child by id through ViewBindings.findChildViewById: sr_back as an ImageButton, sr_collapsed_header, sr_expanded_header, sr_map as a TextView, and sr_root as a MotionLayout. It then constructs the binding with the root cast to MotionLayout. I am following the shape the sibling bindings use, such as ToolbarCloseResetBinding and MezzModalLayoutBinding. That means a labeled block with a shared id variable. The first null lookup breaks out, and I resolve that id to its resource name for a NullPointerException reading "Missing required view with ID: ". Writing one throw per view, or returning null, would diverge from the others and lose the early, named failure.

I need to import View, ViewBindings and the app's R. The cast of rootView to MotionLayout assumes the layout's top element is a MotionLayout. I should check the layout file and the constructor's parameter order. sr_root is also looked up as a child, so I should confirm that findChildViewById actually finds it when it is the root's own id. I am not adding an inflate helper here, though ZvsFeedbackBottomsheetBinding has one. A test should bind a complete inflated layout and check that each field is the right view. A second test should drop a required id and check that the exception message names it.